This file still imports DialogBuilder, ListItem, ShellResult and SuShell from their old standalone top-level classes. The dialog and root-shell helpers now live as nested members of their enclosing classes, so the file no longer compiles. It needs to point at the nested locations so the project builds again.

The file imports com.valdaza.apps.dialog.DialogBuilder, com.valdaza.apps.dialog.ListItem, com.valdaza.apps.root.shell.ShellResult and com.valdaza.apps.root.shell.SuShell as top-level types. The dialog code is now a single ThemedDialog class that takes a DialogBuilder in its constructor and uses ListItem for its item comparator. The shell helpers are reached as members of Shell, for example Shell.SuShell.execute(...) and Shell.ShellResult. So the old top-level imports no longer resolve.

The simplest fix is to import the nested types: ThemedDialog.DialogBuilder, ThemedDialog.ListItem, Shell.ShellResult and Shell.SuShell. The simple names used in the body stay valid, so nothing else in this file should need to change. I could instead import the outer classes and qualify every use, but that touches far more lines for no gain. Other callers need the same import fix. A few also need call renames such as exec2 or stdout, which I should check per file. Compiling the project is the real test. I should also still check that the nested types are visible (public or package-accessible) from this package.